When the app's native library directory cannot be read, `JniNative` crashes with a NullPointerException while copying libraries into its private "lib" directory. Instead, initialization should skip that copy step and carry on to opening the VFS and picking libraries, rather than crashing.

In `JniNative`, the code prepares the private "lib" dir and then calls `new File(info.nativeLibraryDir).list()`. It iterates the result directly, copying each entry with `FileUtils.copy`. `File.list()` returns null when the directory cannot be read, and an enhanced for-loop over null throws. The existing comment already admits this. So an unreadable `nativeLibraryDir` aborts the whole setup before `openVfs` and `vfs.pick` ever run.

I'll wrap the loop in a null check so the copy is skipped and execution continues to `openVfs` and `vfs.pick`. I'll also update the comment to say the copy is skipped. Catching the exception or throwing a clearer error would still stop initialization, and that's what we want to avoid. An empty array already behaves fine. Whether `vfs.pick` copes without the copied files probably needs a look. A test should point `nativeLibraryDir` at a missing or unreadable path and assert that no exception is thrown and that the VFS step is still reached.